The signpost content mapper in the routing service does not compile against the current traffic/roadbook model. It still imports the old navigation SDK's instruction type, reads a shield id field under a name the signpost data no longer has, and calls a string comparison helper by an unclear name. Bring it back in line so signpost contents can be built again for the card view.

Today the mapper sorts signpost shields and turns each SignpostInfo.SignpostData into a SignpostContents.Shield, reading datum.shieldId. It takes the side from maneuver.instruction.side, typed as Instruction.Side from the old cor3 SDK. While building the display name, it moves the name that matches streetName to the first line, using StringsKt.a(name, streetName). The routing package around it is moving onto the com.sysator.b.c.traffic types, and RouteStateManager already works with ManeuverType. So the old import and these names probably no longer line up with what the maneuver and signpost data expose.

My plan is to type the side as ManeuverType.Side, read routeNumberShieldId for the shield id, and call StringsKt.equals(name, streetName, true). That ignores case, so a name that differs from streetName only in case still moves to the first line, which seems to be the intent of the comment. I keep the return shape, the shield order and the side sourcing the same. I still need to check that maneuver.instruction.side really returns ManeuverType.Side and that the SignpostContents constructor accepts it. A test should pin down that a case-different street name is promoted to the first line and that shield ids come through.